JSDoc nullability marks (?T and !T) and the nullability that flow analysis infers have no type to carry them. As a result, nullable and non-null types cannot be written back as text, stored, compared for assignability, or rewritten like other types. Types need to carry these marks, print them correctly (with parentheses when the inner type is composite), and take part in substitution, visiting and transformation.

Today JSType only offers getTypeText and a few queries. Text building, visiting, generic substitution and tree rewriting live on JSTypeBaseImpl or in helpers, so a new wrapper type has no common protocol to hook into. I want that protocol on the interface itself, as default methods: buildTypeText appends getTypeText, accept calls visitJSType, substitute returns the type itself, and transformTypeHierarchy applies the transform to the type. That way older implementors keep compiling. JSTypeBaseImpl overrides all but accept, routing through buildTypeTextImpl, a final substitute calling substituteImpl, and copyTypeHierarchy before the transform. I also add a CompositeStructure marker. It lets serialization tell when a type made of several others needs parentheses after a ? or ! prefix. Decorated types themselves are excluded from that check.

transformTypeHierarchy can return null, so callers need a safe wrapper that falls back to the original type. The visitor gains visitJSDecoratedType, which defaults to visitJSType. Tests should check several things. The ?string and !string text must appear for JSDoc but not for TypeScript sources. Decorating a type twice should merge the decorations. Nullability should decide assignability. Only the JSDoc decorations should survive serialization. An identity transform should return the same instance.